The splash screen activity, AgreementSpalsh, uses bare numbers where Android defines named constants. It opens preferences with mode 0, passes 128 when adding and clearing the window flag that keeps the screen on, and passes 1280 to setSystemUiVisibility. It also has redundant casts on findViewById and on the splash delay. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is correct. Please rewrite these to use the framework's named values, without changing behaviour, so the splash code reads clearly and matches the cleanup going on in the other agreement screens.

Right now onCreate opens "myadpref_l" with a literal 0 and adds window flag 128. Comments explain that 128 means keep-screen-on and that 1280 means layout stable plus layout fullscreen. onStop and onDestroy each clear flag 128. The HTextView lookup casts the result of findViewById, and the second postDelayed casts splashDelay to long. Nothing here is broken. The problem is readability: the numbers only make sense if the comments beside them stay accurate.

The fix is to swap each literal for its named equivalent. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. View.SYSTEM_UI_FLAG_LAYOUT_STABLE is 256 and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024, so OR-ing them gives 1280. With the names in place, the "keep the screen on" and "layout stable | layout fullscreen" comments add nothing, so I'll drop them. I'll keep the comments that carry real information, such as the imgmode reset, the adcount_l default, and the note about clearing the flag in both onStop and onDestroy. The generic findViewById makes the HTextView cast unnecessary. postDelayed already takes a long, so the splashDelay cast can go as well. I should check that splashDelay's declared type still widens to long implicitly, which it probably does.

I'm considering adding a named constant for 1280, but I'd rather not. Writing the two View flags inline says exactly what they are without sending the reader to another declaration. This needs Context, View and WindowManager imports. The other agreement screens are getting the same cleanup in parallel, using Manifest.permission names, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Toast.LENGTH_SHORT, so the files should stay consistent with each other.

Every replacement has the same value as the literal it replaces, so behaviour doesn't change. There isn't much to unit test. A reasonable check is an instrumented test that launches the splash and asserts two things. First, the window's attributes include FLAG_KEEP_SCREEN_ON while the activity is in the foreground and not after onStop. Second, the decor view's system UI visibility contains both layout flags. I'd also confirm that the adcount_l read still defaults to 1 from the same private preferences file.